The main lottery tab fragment does not work. Switching tabs calls Color.parseColor with an empty string, which throws instead of colouring the tab. Every request reads the user id from preferences with an empty key, so the server gets no real uid. The fragment also has to build against the shared ImageLoader and empty-view API that the other screens are moving to. The rotating winner banner never shows the last winner in the list, and a new page can be requested while one is still loading. The screen should work, send the right user id, and show every winner.

The tab highlighter loops over tabViews and, for both the selected and the unselected tab, calls Color.parseColor(""). That call throws StringIndexOutOfBoundsException, so the first tab switch fails. The fix is to give it real colours. Other screens already use #D63B3C as the accent red and a grey for inactive text, so I'll use #D63B3C for the selected tab and #666666 for the rest. That keeps the look consistent without adding colour resources in this pass.

The user id problem appears in four places: the userId field set during setup, the message-count request, the banner or notice request, and the paged list request. Each calls UserPrefs.getUserString(context, "") and so reads a preference that probably never exists. The adapter and LotteryShowedActivity are switching to the "Uid" key, so I'll use the same key everywhere here. Pulling it into a shared constant is tempting, but the rest of the code base passes the literal, so I'll match that and keep this change small.

The library pieces need to line up too. The ImageLoader import moves to com.image.cache.core, the package the adapter and WinningRecordActivity also use now. ImageLoader.getInstance(...) is still how the instance is fetched, but any display calls in this file should be checked against the new class, since the adapter had to rename display to displayImage. The empty view's isInflated and inflate become isInitialized and initialize, the same pair LotteryShowedActivity now calls. showState(100, listener) stays the same. I should confirm the EmptyView class really exposes these methods and that state 100 still means the offline case.

In the paged loader, nothing marks a request as in flight before sendWithPage runs. Scroll or pull-to-refresh can then fire a second request for the same page, which would probably add duplicate rows. I'll set isLoading = true just before sending. For this to be correct, the response and error callbacks must clear the flag, or the list will stop loading for good after the first call. I need to check those handlers. The offline branch returns before the flag is set, which is right, because no request goes out.

The winner rotation has an off-by-one. It resets winnerIndex to 0 when winnerIndex >= winners.size() - 1, so with n winners the index never reaches n - 1 and the last winner is never shown. Changing the test to winnerIndex >= winners.size() lets every valid index through and only wraps once the index runs past the end. With a single winner, index 0 passes and gets shown. The wider code already hides this block when winners is empty, so the bound only matters for a non-empty list. I'll check that the index is incremented after the get and not before, or the first entry would be skipped instead.

Tests should cover these points. Switching to each tab must not throw, and it must set #D63B3C on the selected tab and #666666 on the others. Each outgoing request map should carry the uid stored under "Uid". With three winners, the banner should cycle 0, 1, 2 and then back to 0. A second page request while isLoading is true should be suppressed. Offline with an empty adapter, the empty view should be initialized exactly once and shown.